The data-binding Epoxy models hardcode integer ids such as 147, 39, 160 and 114 for their binding variables, like policyOverview, clickListener, selected and label. These numbers only work while the generated binding id table happens to assign those exact values. When a layout variable is added or renamed, the ids shift, and models end up binding the wrong variable or throwing the "data variable of that name was not found" error. Each model should refer to its variables by name, so bindings stay correct as the layouts change.

Right now Contract2linesBindingModel pushes policyOverview, clickListener and selected through binding.setVariable with the literals 147, 39 and 160. It does this in both the full bind, which throws IllegalStateException on a false return, and the diffing bind. The same pattern repeats across Policy2LinesModel, BlueButtonBindingModel (114 for label) and the single-listener models. Comments even warn that these ids must match across overloads and across models. That is the fragility itself. The numbers are positions in a generated table, and any change to the set of declared variables can renumber them silently.

The fix is to use the generated constants BR.policyOverview, BR.clickListener, BR.selected and BR.label everywhere a literal is used now. I prefer this to re-syncing the numbers, or to a local constants class, because the BR fields are regenerated from the layouts themselves and cannot drift. Behaviour otherwise stays the same. The bind order, the exceptions and the diff conditions are untouched, including the null-only listener comparison. Each file probably needs the right BR import from the module's package, which I still need to check.

I have to apply this to every model that uses a literal id, including ones I haven't opened yet, and grep for remaining setVariable calls with integers. The comments that mention "39" or "147" become stale and should be updated. A test should bind each model against its real layout and assert that no IllegalStateException is thrown and that the expected variable receives the value.